The loan detail screen's binding class gives its views names that say nothing about what they hold. The drop-down arrow is `imgAvatar`, the order-detail panel is `layoutLinear2`, and the amount due goes into `textPolicy3`. The code that fills the repaid-order screen reads like a puzzle, and a wrong assignment is easy to miss.

The wanted outcome is that every view field in this binding, and in the related loan info binding, carries a name matching the row or value it shows. Each field must still point at the same view as before, and screen behaviour must not change.

Today the loan detail base binding exposes an ImageView, a FrameLayout, four LinearLayouts, four RelativeLayouts and ten TextViews. Their names are `imgAvatar`, `frameLayout`, `layoutLinear1` to `layoutLinear4`, `layoutRelative1` to `layoutRelative4`, and a mix of `textVersion`, `textLine*`, `textAgreement*` and `textPolicy*`. None of these says what the view holds. In the repaid fragment, `textPolicy3` receives the formatted amount due and `textLine2` receives the disbursed text. `layoutRelative1` is the coupon row that is hidden when there is no discount, and `imgAvatar` is the click target that toggles `layoutLinear2`. You can only learn what each view is by tracing its use, and a reviewer cannot tell a misplaced line from a correct one.

I want to give each field a name based on its content, working from how the fragment uses it. The ImageView becomes `ivDropDown` and its container `layoutDropDown`. The toggled panel becomes `llOrderDetail`. The coupon and penalty rows become `rlCouponAmount` and `rlPenaltyAmount`, and their texts `tvCouponAmount` and `tvPenaltyAmount`. The other texts become `tvRepaymentBalance`, `tvLoanAmount`, `tvLoanAmountDetail`, `tvLoanTerm`, `tvStartDate`, `tvRepaymentDate` and `tvPaidAmount`. `textVersion` becomes `textRepaymentStatus`. One naming oddity stays: the fourth LinearLayout gets the name `rlRepaymentDate`, even though its type is still LinearLayout. That prefix does not match the type, and I keep the type as it is.

The main constraint is that the constructor binds by position. The subclass passes `bindings[...]` casts in the base constructor's parameter order, not slot order, and many neighbouring parameters share a type. If I reorder parameters to sort the new names, everything would still compile but views would move silently between fields. So I rename strictly in place, keeping every parameter's slot and type. In particular, the odd placement of the last LinearLayout after the four RelativeLayouts stays. The subclass's super call therefore needs no change, only its comment, which names the first and fourth-group fields. The class's own comments about where `bindings[10]` and `bindings[2]` land need their new names too. I considered fixing the parameter order while I am here, but that would change behaviour for no readability gain and risk exactly the swap the comments warn about.

The loan info binding has the same problem with `ivIcon`, `rlItemOne` and `tvItemOne` to `tvItemNine`, so I rename it in the same pass. Again I keep positions, giving names like `ivCoupon`, `rlCoupon`, `rlLoanTerm`, `tvAmountDue` and `tvRepaymentDate`. Every caller has to move to the new names. That certainly means the repaid fragment's click listener, its text assignments, both visibility branches and `toggleExpand`. Other screens that touch either binding still need a search, because Kotlin's synthetic property access fails only at compile time in the caller.

The fragment's logic stays as it is. The discount and penalty rows still hide only when the text is empty, "0.00" or "0". The toggle still reads visibility before flipping the panel. This is a rename only.

A test should pin down that each renamed field holds the intended view:
- Tapping `ivDropDown` shows and hides `llOrderDetail`.
- The amount due lands in `tvRepaymentBalance`.
- A discount of "0.00" hides `rlCouponAmount`.
- A non-zero penalty makes `rlPenaltyAmount` visible with `tvPenaltyAmount` filled.

Inflating the layout and checking that each field's view has the expected id would catch any accidental position swap.